In the story category screen, tapping a template after the list has been filtered opens the wrong template. The selection should open the template the user actually tapped in the visible list, with the matching name sent to analytics.

Right now the filtering code builds a filteredList and passes it to storyAdapter.addItems, so the adapter shows a subset. But navigateToVideoRecorderScreen still looks up the tapped position in templateList, the full unfiltered list. Whenever the filter drops or reorders items, the adapter position points at a different entry in templateList, so the wrong template reaches the recorder and the Pendo "Template selected" event logs the wrong displayName. If the position is past the end of templateList, get could even throw.

The fix is to keep a reference to whatever list was last handed to the adapter and resolve the position against it. I could ask the adapter for its item instead, but I'd still need to check what StoryCategoryAdapter exposes. Keeping the list in the fragment, assigned right before addItems, keeps the lookup in step with what is displayed. I default it to an empty list so it is never null. A test should filter the list, tap a position, and check that the chosen template and the analytics name match the visible item.